On the timetable screen the sync icon spins only when the chosen year is 11 or 12. For year 10 and all other classes there is no sign that a download is running. When a download fails with no connection, or no plan exists for the class, the icon keeps spinning. Also, when two timetable builds run at nearly the same time, their results can mix into a garbled table. Every sync should show the spinner, failures should stop it, and builds should not mix.

The download switch on `js` has three branches: year 10, years 11 and 12, and a default for the other classes. Only the 11/12 branch calls `syncAnimationStart(syncButton)`, and a comment says so. I want the same feedback everywhere, so each branch should start the animation right before it runs `NetworkDownload`. Then the error paths in the result handling have to stop it. That is the empty `quelltext` case ("Keine Verbindung") and the "kein Stundenplan … gefunden" case. Both show a dialog and then leave the icon spinning. The success path probably stops the animation already, but I should confirm that. I also need to check whether the `catch (Exception e)` branch stops it.

The table is built on a new thread. That thread parses `sourceCode` and posts its UI updates back. If a second sync starts one while the first is still running, the two threads' posts can interleave. I'll hold a lock on `Stundenplan.this` for the whole body of `run()`, so only one build parses and posts at a time. A separate lock object or a single-thread executor would also work. Locking on the activity is the smallest change, but I need to check that nothing else synchronizes on the activity and could block. When `sourceCode` is empty, the lock is taken and released almost at once, which is fine.

Tests should check that every year value starts the spinner, that both failure paths stop it, and that two quick rebuilds produce one coherent table.